The test driver's dialog lookup only sees dialog fragments that sit directly in the activity's fragment manager and that have their own content view. A dialog shown from inside another fragment, or one built from a plain Dialog with no fragment view, is invisible to it, so tests cannot find or tap such dialogs (for example the report print dialog). The lookup should find every showing dialog on the screen.

Today dialogViews walks getSupportFragmentManager().getFragments() once and adds f.getView() for each DialogFragment whose view is non-null. That misses two cases. First, a DialogFragment that builds its dialog in onCreateDialog has no fragment view, yet its Dialog is on screen; for it I can take dialog.getWindow().getDecorView(), but only when the dialog exists and isShowing(), so a dismissed or not-yet-created one is skipped. Second, dialogs shown through a fragment's child fragment manager never appear in the activity-level list, so I recurse into getChildFragmentManager() for every fragment, not just DialogFragments, since a plain screen fragment can host a dialog too. I guard the recursion with isAdded(), because getChildFragmentManager() probably throws for a fragment that is no longer attached.

Splitting this into a recursive helper that fills the list keeps dialogViews' signature the same for callers such as clickDialogButton. A test should open a screen that shows a dialog from a nested or view-less DialogFragment, such as the print dialog off the report screen, and check that its buttons are found and clickable.